When a stored preference value looks like hex but cannot be decrypted, the string getter returns null instead of the caller's default. The boolean getter likewise fails to fall back cleanly. Both getters should return the supplied default whenever decryption yields nothing.

In PreferenceStore, the string getter checks whether the trimmed stored value is hex according to CryptoUtils.isHex, and if so passes it through decrypt and returns the result directly. When decrypt returns null, for example after a key change or because a plain value merely happens to look like hex, the caller gets null despite having passed a defaultValue. The boolean getter feeds the decrypt result straight into Boolean.parseBoolean. A null there just gives false, so a caller whose default is true silently gets false.

I am keeping the fix local to the two getters rather than changing decrypt itself, because other callers may rely on its null result. For strings, I return defaultValue when decryption yields null. For booleans, I hold the decrypted or plain text in a local and only overwrite the preset default when that text is non-null. Tests should store an undecryptable hex value and confirm that each getter returns its default, including a true default for the boolean.